The keyguard check in LockscreenUtil keeps its result in a misspelled local, isStandardKeyguqrd, which makes it harder to read and search for. Similar naming cleanup is going on elsewhere. The name should be spelled correctly, and the method's behavior must stay exactly as it is.

isStandardKeyguardState starts a boolean at false and fetches the KeyguardManager from mContext. If the manager is not null, it sets the boolean from isKeyguardSecure() on Jelly Bean and above. Below that it uses SharedPreferencesUtil.isKeyguardSecure(mContext), which the comment says defaults to true. Then it returns the boolean. The only problem is the typo "Keyguqrd" in the variable's name. It makes the code harder to grep and sits badly next to the method name.

The variable is local to the method, so I only need to rename all four uses inside it. Nothing outside the method can refer to it. I leave the logic, the API-level branch and the null-manager fallback to false untouched, because the goal is a pure rename. No new test is needed. Existing behavior, including false when the manager is null, should simply still hold, and a compile confirms that no stale reference to the old name is left.